When the OBJ export fails partway with an exception, the output file stays open. The handle leaks until the process exits, and the file can stay locked or half-flushed. A failed export should still release the file handle so that later runs and other tools can use the file.

In exportToFile the OutputStreamWriter is declared inside the try block, so the catch block cannot reach it. Any exception thrown after the writer opens means out is never closed. That includes exceptions from scripter.importOBJ and from the long write loop. The handle is abandoned. The same pattern of leaked handles shows up elsewhere in the project's file handling, and I'm fixing those alongside this one.

I'll hoist the declaration of out above the try and initialise it to null, so the catch can see it. After printStackTrace, the catch closes out if it is non-null, wrapped in its own try so that a failing close doesn't mask the original error. I'm not switching to try-with-resources here. The writer is created only after the file is deleted and recreated inside the block, and the existing normal-path close, which I expect sits near the end of the try, still needs checking. A test should force an exception midway and confirm the file can afterwards be deleted or reopened.